In hasEnoughDarkPixels, the local variable pixelCount reads like a pixel total, but it holds 45% of the pixel count, which is the cutoff the dark-pixel tally is compared against. Rename it so the dark-pixel check is clear to readers, with no change in behaviour.

hasEnoughDarkPixels computes width times height times 0.45f and stores it in pixelCount. It then fills allPixels, counts darkPixels, updates avgGray and avgBrightness, and returns darkPixels >= pixelCount. The name suggests the whole pixel count, while allPixels.size already plays that role in the averaging lines. Someone reading the return could think it requires every pixel to be dark, and that clashes with the comment about 45%. Renaming the variable to threshold makes the return statement match that comment directly.

This is a local rename only. The float value, the >= comparison against an Int, and the side effects on avgGray and avgBrightness all stay as they are. Both references sit inside the one method, so nothing else needs to change. A test, if added, should confirm the boundary the comment describes: for a 100x100 bitmap, exactly 4500 dark pixels returns true and 4499 returns false. That holds both before and after the rename.